The app shows a hard-coded "1.0.7" as its version in settings and in the update messages, and it decides whether an update is newer by comparing against a fixed code of 8. After any release bump these go stale. Version display and update detection should always match the installed build.

SettingsActivity fills appVersionText and the "you're on the latest" message with the literal "1.0.7". UpdateDialog does the same for updCurrentVersion with "v1.0.7". UpdateInfo.isNewerThanInstalled compares versionCode against the constant 8. Each release forces someone to edit all of these by hand. If one is missed, the UI shows the wrong version, or the update check treats a build as newer when it isn't, or the reverse. The Gradle build already generates BuildConfig.VERSION_NAME and VERSION_CODE from the real build, so I'll read those in every place instead of adding my own constant that would need syncing again.

In the activity the swap is enough. UpdateDialog and UpdateInfo need the BuildConfig import. The KDoc that mentions 8 also needs rewording. The comparison stays strictly greater, so an equal code still means not newer. A test should pin that a remote versionCode equal to VERSION_CODE is not newer and one above it is, and that the displayed strings use VERSION_NAME.